The photo screen of the gallery misbehaves around empty photo entries and failures. A gallery entry with an empty file name is still treated as a real photo. Choosing Share on a page with no photo can crash the app. When copying a photo out for the wallpaper flow fails, the user gets no feedback at all. Asset streams and a media cursor opened during set-as-wallpaper are never closed. Empty entries should count as "no photo", Share should do nothing when there is nothing to share, the user should hear when the set fails, and nothing opened should be left open.

getPhotoPath reads the photo file array and should return "" for an empty entry, as its own comment says. It tests `photoFiles[position] != ""`, which compares object references. A string that comes from getStringArray is almost certainly not the same object as the literal, so an empty entry passes the test. The method then returns assetLocation with nothing after it, a folder rather than a photo. Callers that check for "" then go on to open or share that folder. I'll use `!"".equals(...)`, which compares content and also copes with a null entry. The same flaw is in getImagePath on the grid screen, so it gets the same fix there.

With getPhotoPath returning "" correctly, createShareIntent can return null for such a page. The comment in the share branch says onContextItemSelected already allows for that. The options-menu R.id.share branch passes the result straight to startActivity, and a null intent would throw. I'll hold the intent in a local and only start it when it is non-null, still marking the item handled so the menu does not fall through.

In the export path, openFd only works for assets stored uncompressed. A compressed one throws an IOException that is only printed, so the user taps "set as" and nothing happens. I'll show a long Toast with R.string.failed_to_set_wallpaper in that catch, and update the comment to match. The grid screen's export catch gets the same Toast. I'm reusing the existing wallpaper-failure string rather than adding a new one, since from the user's side the set failed.

Two places, the pre-Gingerbread direct route and the fallback inside the chooser branch, open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. Moving the open into try-with-resources closes the stream on every exit. It does reorder things: the open now runs before `wallpaperPending = true`, so a failed open never sets the flag, which fits the comment's intent that a failure must not leave it true. The old catch blocks stay as they are. Given the low API levels this code branches on, I need to check that the build desugars try-with-resources for the minimum SDK. The MediaStore cursor used to look up an existing exported file is also never closed. I'll close it, null-checked, right after the lookup and insert, before the intent is built.

Tests should cover these cases. An empty entry in the photo array makes getPhotoPath return "" rather than the bare folder path. The Share menu item on such a page does not crash and starts nothing. A compressed asset in the export path shows the failure Toast. Lastly, after setting a wallpaper through either route, the asset stream and cursor are closed and wallpaperPending stays false when the open fails.